The "cast or return null" helper has several names across the reflection package (As, a, ReflectionHelper, CompressionFormatMap, TypeCasting, TypeHelper, Casting). Some of these names are cryptic or misleading. Callers should use one clearly named helper everywhere, so readers can recognise the pattern and maintenance has a single place to go.

PathSegment.equals currently calls As.as(obj, PathSegment.class) and compares the result to null before checking fields. Other classes make the same kind of call through a, ReflectionHelper, CompressionFormatMap, TypeCasting, TypeHelper and Casting. Names like "a", and a type-check helper living on something called CompressionFormatMap, hide what the call does. I'm adding a single final class, TypeCast, with a static generic as(Object, Class<T>). It returns type.cast(obj) when type.isInstance(obj) is true and null otherwise, and every call site moves to it.

equals depends on a null argument or a foreign type coming back as null, so it returns false in those cases. isInstance(null) is false, which covers that. I keep the explicit (PathSegment) cast even though the generic makes it redundant, because I want the edit limited to the import and the call. I still need to check whether the old helpers have other callers before deleting them. A test should pin that equals(null) and equals of another type return false, and that an equal segment returns true.